The Java helper `MapLauncher.openMap` does not line up with the rest of the app. Its map parameter uses an unclear type instead of the public Mapbox map class, and it calls into `AppUtils` through an entry point that no longer matches. It should compile against the real types and show the intended dialog again.

Today `openMap` takes a `com.mapbox.mapboxsdk.maps.n_2` as its map argument. That name is unclear, so callers holding an ordinary `MapboxMap` probably can't pass it. The method then forwards activity, `mSatellite`, the analytics instance and a literal `false` to `AppUtils.instance.openMapScreen`. `AppUtils` is being reworked as a Kotlin class, so that path probably no longer resolves. From Java, the reachable route is its companion object, and the method there that takes these same arguments is `showSupportDialog`.

The fix is narrow. I change the parameter type to `com.mapbox.mapboxsdk.maps.MapboxMap` and call `AppUtils.Companion.showSupportDialog` with the same four arguments in the same order. I'm not adding a static wrapper on the Kotlin side, because going through `Companion` works without touching `AppUtils`. `mapView`, `map` and `mTerrain` stay unused, as they are now. Callers that pass the old type still need a look. A test should check that `openMap` builds against the real `MapboxMap` and that calling it passes the satellite flag and `false` through to the dialog.